Several Robolectric tests each repeat the same steps to measure and lay out a RecyclerView before clicking a cell, and the same steps to press a dialog's positive button and idle the main looper. Each copy uses its own layout size. Consolidate this into one shared version so the tests stay consistent and short.

In FrameActivityTest, reaching a sticker cell in the rvEmoji grid takes three steps: call grid.measure(0, 0), call grid.layout(0, 0, 1000, 1000), then take findViewHolderForAdapterPosition(1).itemView. The same steps appear in EditStickerActivityTest, FilterActivityTest and MyCreationTest, each with its own bounds, such as 2000 by 200 or 900 by 900. The layout step matters because findViewHolderForAdapterPosition only returns a holder for a view that has been laid out. If the bounds are too small for the position, the call returns null and the test fails. I want a single helper in TestSupport that takes the list and a position, measures it, lays it out at 2000 by 2000 so it is large enough for every current caller, and returns the item view.

While I'm in TestSupport I'll also move the repeated "cast latestDialog to AlertDialog, click BUTTON_POSITIVE, idle the main looper" sequence into a helper. That lets MyCreationTest's private answerYes go away, along with the now-unused imports of Looper, AlertDialog and shadowOf in the tests that only used them for this. The behaviour of the tests should not change. This is a refactor, and the existing assertions, such as the started EditStickerActivity intent carrying the expected imguri, stay as the check.